The step-challenge part of the club wellness test still presses its buttons through their accessibility actions. That was needed only because the buttons used to have no on-screen bounds under Robolectric. They lay out properly now, so the test skips the real flow: it jumps straight to the start sheet's button without first pressing Start counting, and it never closes the walk's result sheet before exchanging steps. I want the test to press each button on screen as a user would, in the real order, and to check that the step counts and the exchanged amount actually appear on screen.

The test currently drives the step challenge with `clickInSheet`. That helper walks the unmerged semantics tree, collects every node with an `OnClick` action, picks the first whose texts contain the wanted string, invokes the action directly and idles the main looper. Its own comment says this was needed because the step challenge's buttons had no bounds under Robolectric's default drawing, so a finger could not find them. Because it ignores layout, it can reach buttons the user cannot see. That is why the test can tap the start sheet's `AppStrings.startButton` without first pressing Start counting to open that sheet.

Now that the buttons lay out, I want these presses to go through `clickText`. I assume it finds the text on screen and taps it with the finger, like the rest of the test. Each tap sits inside `frames` wrapped in `runCatching { … }.getOrNull()`. `frames` keeps probing until it gets a non-null result, and after 300 frames it throws "Nothing came in 300 frames". So a button that has not appeared yet, or a sheet still animating in, is retried rather than failing on the first attempt. I assume `clickText` returns something non-null when it succeeds; I should confirm that, or the probe will loop to its limit. The button labels come from `R.string.start_counting`, `stop_counting` and `exchange_steps`, uppercased the way the screen shows them.

The flow itself changes. First Start counting opens the sheet, then that sheet's start button sends `POST /pelrevan/path/init`. After Stop sends `path/finish` and "1500 steps, 1 minutes" appears in the semantics texts, I also want `seen` to confirm the text is really visible, not just present in the tree. The same applies later to "Has canjeado 500 pasos.".

Closing the walk's sheet needs care. Its button uses `AppStrings.confirmButtonLabel`, but hidden sheets hold buttons with the same word, so a plain first-match text tap could hit an invisible one. Instead, I gather the clickable semantics nodes myself and take the first one whose texts contain the label and whose `boundsInWindow` height is greater than zero. I then check it with `Finger.onScreen` against the content view and invoke its `OnClick`. Filtering on a non-zero height is what separates the visible sheet from the collapsed ones. `Finger.onScreen` is probably the assertion that keeps this from silently clicking something off-screen. Because the lookup runs inside `frames`, the test also waits until the sheet is laid out.

With every caller gone, `clickInSheet` and its comment go away. Its `shadowOf(Looper.getMainLooper()).idle()` call probably leaves the `shadowOf` and `Looper` imports unused unless something else in the class uses them, so that still needs a look. The clickables walk moves into the test as a local function, because only the close step needs it. The comment above the start step should describe the two-step start, and the close step needs a note explaining why it filters by height.

The test should still pin down the request bodies. The init call must carry `idChallenge` ch1, the store denomination Hiper Centro and `idUser` 1001. The finish call must carry `idPath` 77, `footsteps` 1500 and the same user. The redeem PATCH must carry the challenge and the user. On top of that, it now checks that both result texts are visible, that Start counting opens the sheet before the path init is posted, and that the result sheet is dismissed by its visible button before Exchange is pressed. The back press then has to return to the module's home showing "Hobbies".